OpenTeamWorkActivity and several other classes wrap Gson and OkHttp instrumentation calls in casts the compiler does not need. This clutters the code and triggers redundant-cast warnings. The casts should go, with the serialized output and runtime behavior unchanged.

In OpenTeamWorkActivity, teamTaskmngInfo and teamMembers are serialized through NBSGsonInstrumentation.toJson((Gson) mGson, ...) whenever mGson is an instance of Gson. Otherwise they fall back to mGson.toJson. For the cast to be removable without a compile error, mGson is probably already declared as Gson. In that case the cast does nothing at runtime. The same pattern appears in other classes that change alongside this one. Result.toString and DeveloperBean cast a local Gson or OkHttpClient. ConferenceUtil and StreamUserDecoder also cast the return value to Conference or OrganizationUser, which suggests the instrumentation methods already return the right generic type.

I am only dropping the casts. I am leaving the instanceof branches alone to keep this change purely cosmetic and easy to review, so both branches still call the same methods with the same arguments. A test or build check should confirm that the code compiles without redundant-cast warnings and that the JSON strings produced for teamTaskmngInfo and teamMembers stay identical.